The card refund controller singleton stays bound to whichever fragment first requested it. Later screens that call getInstance with their own fragment are ignored, so the controller keeps working against a stale fragment. It should follow the current caller, as the payment controllers already do.

Right now TenderCardPaymentRefundController.getInstance uses double-checked locking on the volatile singleton field. It calls initController(fragment) only inside the synchronized block, when the instance is first created. Any later call goes straight to the return, and the fragment argument is silently dropped. After the first screen goes away, the refund controller probably still points at a dead fragment, and its context or callbacks go to the wrong place. The javadoc even says later calls ignore the fragment.

The fix is to call initController(fragment) on the existing instance whenever singleton is already non-null. I keep the locked creation path as it is rather than tearing the singleton down and recreating it, because other holders of the reference should keep working. This means initController must be safe to call more than once, which I still need to confirm. TenderPaymentCancelController has the same pattern and gets the same change, and both javadocs need updating. A test should call getInstance with two different fragments and check that the same instance is returned and that it is bound to the second fragment.